In the assign-transaction tests, every test reaches the Costco transaction screen the same way. It opens the pay tab, taps the "Team offsite" virtual card, waits, taps "Costco", waits again and picks up the assign activity. Four tests repeat that navigation word for word, with the same idle pauses. If the path or the waits ever change, every copy has to be edited, and any copy that is missed will quietly drift from the rest. I want the navigation written once and shared by all four tests, with each test's behaviour and assertions left as they are.

Right now the class has four tests that each rebuild the same route to AssignTransactionActivityV2: assignTheTransaction, attachAReceiptFile, a fund-selection test and a custom-fields test. Each one calls payTab() to get the MainActivity and clicks "Team offsite" through ComposeScreen. It idles 1000 and takes the next VirtualSpendingCardDetailActivity, then idles 2000 and clicks "Costco". It idles 1000, takes the next AssignTransactionActivityV2 and idles 3000. After that nine-line block the tests differ. Some read the screen text, some open the fund field, and some look into the custom fields container or the receipts recycler.

The route is pure setup, though. None of the tests uses the intermediate MainActivity or card detail activity once it has the assign activity. The only thing a test needs from the block is the assign activity at the end. That means the block can be pulled out as it stands into a private method that returns it.

I'll add a private helper, openCostco(), that returns AssignTransactionActivityV2 and declares throws Exception, as the test methods do. Its javadoc will say it opens the Costco transaction from the "Team offsite" virtual card on the pay tab. I considered a @Before method that stores the activity in a field, and rejected it. Two of the tests change server.data before navigating: one adds a "Client visits" fund and the other adds custom_fields to transaction 801. Those changes have to be in place before the screens load, so navigation can't happen in a shared setup step that runs first. A method called at the point of use keeps that order. I could also make the card name and transaction name parameters, but every caller uses the same pair, so that would only add noise.

Order and timing are the things to watch. The helper has to keep the same idle lengths in the same sequence, 1000, 2000, 1000 and 3000. The tests probably depend on those pauses for the stub server responses and Compose rendering to settle. Shortening or merging them would change what the tests see. The call has to stay after each test's server.data edits, which is where the current block sits. The local variable assign keeps its name in every test, so nothing after the call needs to change.

The top-up tests in the pay suite do the same thing with an openTopUpForm() helper. There, the physical card goes through the fund detail to RequestForTopUpActivity. I'm making the same change in both places so the two suites read alike. Nothing else in this file depends on the main or card variables, so dropping them from the test bodies should be safe. I'll still check that the MainActivity and VirtualSpendingCardDetailActivity imports are still used by the helper, so none become unused.

No new test is needed, because this is a behaviour-preserving refactor of test code. The check is that all four tests still pass without changes to their assertions. assignTheTransaction still finds "Costco" and "Vancouver, Canada" on screen. The fund test still sees the added fund in the fund field. The custom-fields test still finds "Project code". attachAReceiptFile still sends exactly one attachment named costco.pdf and finishes the activity. If any of these fail after the move, the helper changed the timing or the order, and I need to revisit it.